In the filter dialog, targets and samples share one pending-state entry per name. When a target and a sample have the same name, toggling one of them silently changes the other. On Apply, that shared value is written into both the target and the sample selections, and the other row's highlight no longer matches what is applied. Users expect each list to behave on its own, so a click on a sample never affects a target of the same name, and the reverse. Pending choices should still take effect only on Apply and be discarded on Cancel.

Right now `filterClicksMap` holds the pending selection for both lists, keyed only by name. When the sample rows are built, each sample name is put into that same map with 1 or 0 from `filterSelectionMap.get("sample")`. The sample click listener flips that entry, and the Apply branch reads it back to write `filterSelectionMap.get("sample")`. The field comment and the Apply comment both admit the collision: a name in both lists gets the same value in both maps. That is the cause. Whichever list is populated second overwrites the other's initial state, and every later toggle is shared.

The direct fix is a second map, `sampleClicksMap`, used only for samples. `filterClicksMap` becomes target-only. The sample population loop, the sample click listener and the sample half of Apply all switch to the new map. Target handling doesn't need to change. I considered prefixing keys, for example "sample:" plus the name, inside the one map, but that spreads string building over every access and is easy to get wrong. A separate map matches how `filterSelectionMap` already splits things under "sample" and a target key. I also update the class Javadoc and the field comments so they stop describing the shared behaviour, and I drop the Apply comment about a name getting the same value in both maps.

Edge cases: Apply still does `sampleClicksMap.get(sampleName) == 1` for every name in `filterInfo.getAllSampleNames()`. That unboxing throws if a sample name was never put into the map. So I should confirm that the population loop covers exactly the same set of names as `getAllSampleNames()`. Before this, a name that was a target but not a listed sample might have hidden that gap, because it already had an entry. Once the maps are split, that gap would surface. Cancel should still just dismiss without touching `filterSelectionMap`. I also need to check the target side, and any select-all or clear-all handling elsewhere in the dialog, for code that reaches into `filterClicksMap` using sample names. Any such code would now need `sampleClicksMap`.

A test should build a `FilterInfo` where one name appears as both a target and a sample, with different initial selections. It should toggle only the sample, press Apply, and assert that the sample selection changed while the target selection kept its original value. It should then repeat with only the target toggled. It should also check that Cancel leaves both selections untouched, and that the row highlights match each list's own state after the dialog opens.